After a coupon is claimed on the all-coupons list, the row says "已领取" only until the list redraws, for example when scrolled. It then shows "领取" again and can be tapped, which sends another request and shows "您已领取过该优惠券". A claimed coupon should stay claimed on its row through any redraw and ask the server nothing more. Separately, leaving the Discovery tab right after tapping "apply to be a courier", before the courier-state answer comes back, must not open any screen. A late reply must not pull the user somewhere they have already left.

In AllCouponAdapter, the click listener passes the row's ViewHolder and the coupon id to receiveCoupon. On code 0 it sets holder.tv_coupon_status to "已领取" and changes nothing else. The AllCoupon object in mAllCoupons still says it is not received. On the next getView, the bind reads the model, sets "领取", and attaches the click listener again. The label change is lost, and the row can send a second request. The holder can also be recycled to another position while the request is in flight, so the label could land on the wrong row. The fix is to carry state in the model rather than the view. I pass the AllCoupon itself to receiveCoupon, take coupon_id from it for the request, and on code 0 call coupon.setIs_received(true) and then notifyDataSetChanged(). The existing received branch of the bind should then show the row as received and clear its listener, which is where setOnClickListener(null) already sits. I should check that this branch sets the "已领取" text. The server's msg is still always toasted.

The test should pin down several things. After a claim and a forced notifyDataSetChanged, the row reads "已领取". Tapping it shows no new toast, so no request goes out. A second list opened before the claim still holds the old model and still offers "领取", and through it the server refuses with "您已领取过该优惠券". Only one user_coupons row exists for that user and coupon.

For the courier application, the discovery fragment asks whether the user has already applied, then starts an activity from the answer. If MainActivity is closed first, the answer arrives at a fragment no longer on screen and probably still starts something. The response handler probably needs to check that the fragment is still added, or the request should be cancelled when the fragment leaves. That code still needs a look. The test taps the tab, closes main, lets time pass, and asserts that no activity was started.